The Modbus function frames, starting with the Read Exception Status frame, are still written against the library's old type names. These include the master and PDU types for talking to a device, the details-editor type for help, and the function-info and frame-context types passed to each frame's constructor. The library and GUI layers now use a different set of names for these. Until the frames follow, they no longer line up with the rest of the code. Each frame should keep working exactly as it does now, only on the current API.

Read Exception Status builds a function 7 request with no payload and passes it to master.execute. It rejects any response whose length is not 1 with code 3. It then reads that single byte as the status and puts it into statusField, and if the value is out of range the field keeps its old value. The class reaches the device through ModbusMaster and ModbusPdu, reads the byte with getByte, and receives FunctionInfo, FrameContext and DetailsEditor in its constructor. Those are the old names. The other frames that change alongside it move to ModbusClient, GuiFactory, Controller and HelpLink, so this frame has to follow.

The plan is a straight port with no change in behaviour. The execute parameter becomes ModbusClient. The response is held as ModbusResponse, and the status byte is read through readUnsignedByte. I'm choosing the unsigned read on purpose rather than searching for a plain getByte equivalent. An exception status byte runs from 0 to 255, and a signed read would turn high-bit values negative before they reach statusField's range check. The constructor parameter types change but their names stay as they are, since the super call just passes them on. The length check and the "no connection" failure with code 10 remain unchanged.

The other frames need the same renames. MaskWriteRegisterFrame also moves from DataChangeEvent to DataEvent, from onDataChanged to dataChanged, and from addDataListener to addListener. It takes its radix from getRadix rather than getValue. In ReadWriteMultipleFrame the address ranges top out at 65535, and RegisterMap becomes DataModel. A test should pin down three things. A one-byte response with the top bit set should show as an unsigned value. A response of any other length should throw code 3. With no connection the frame should fail with code 10 before any request is built.